The endpoint detail business object and its neighbours in the integration code call setFieldFlag with a bare 7L literal and cast each entry of the router property list to RouterPropsInfo. A reader cannot tell from 7L which field flag is meant, so the code that keeps fields like value, password and property locked is hard to review and easy to get wrong. I want these calls to say which flag they mean by name, and the needless casts dropped, with the same fields flagged in the same cases as today.

Today MaxEndPointDtl uses the literal 7L for every field flag. In init it always sets it on property, and on saved rows it sets it on value or on password, depending on the RouterPropsInfo's isCrypto. In the lookup of router property info, a parent other than MAXENDPOINT gets it on both value and password, and copy sets the same flag on the new row. The number is meant to be the read-only flag, but only the surrounding comments hint at that. Each loop also casts prop.get(j) to RouterPropsInfo.

I mean to use the named READONLY constant in place of 7L. It should equal 7L, and I still need to confirm that, because this is meant as a readability change and the behavior must not move. FldHandlerName says in a comment that it makes the same isCrypto choice as init and copy, so it and the other field classes and MBOs that pass 7L (MaxHandler, MaxEndPoint, OSLCBusResource, the error-message and namespace fields) get the same treatment. Where they pass 2L as an access modifier to setValue, setValueNull or deleteAll, that becomes NOACCESSCHECK. I leave 11L and setFlag(2L, ...) alone, since they stand for other things. For the casts, removal only compiles if the list returned by the handler is typed with RouterPropsInfo elements. That declaration needs a look, and it may have to be made generic.

Tests should pin down behavior that must not change. A non-crypto property leaves value editable and locks password, and a crypto property does the reverse. This must hold for new rows built by FldHandlerName, for saved rows after init, and for rows made by copy. A detail row under an owner other than MAXENDPOINT locks both fields, and property is always locked.